After a player is reloaded from the server with full energy, health or stamina, spending a point right away lets it regenerate almost at once instead of after the configured interval. A spent point should only come back after a full interval.

Right now updateTimers starts the clock for a newly loaded player, or when the time has gone backwards, by recording clockOwner and clockMillis and returning. It leaves the countdowns as they came in. The server reports 0 for a full stat's countdown. So when the player spends energy just after loading, the next tick finds the countdown already at 0, treats a point as due, and refills it immediately. Mid-game, countDown keeps a full stat at a full interval, so the bug only appears after a load.

I'll fix it where the clock starts. That is where the local schedule begins, and the parser should keep reporting what the server sends. At that point, each stat at or above its max gets its time set to its interval, clamped with Math.max(0, …) so an interval that isn't configured still means the countdown stops at 0. Stats below max keep the server's countdown. I'll update the doc comment to match. The test should reload via parseLogin, start the clock, do a job at once, wait a couple of seconds, and check that energy stays at 9 before the sync.